A line read back from the local store does not get its accessibility the same way as a line fresh from the API, so it can end up with a different accessibility value. Stored lines should get exactly the same accessibility as fetched ones.

Right now LineTranslator builds the accessibility of a stored line by calling the AccessibilityType constructor directly with the four stored flags, ordered blind, deaf, mental illness, wheelchair. Fetched lines go through AccessibilityTranslator, which picks one value with a fixed precedence: wheelchair, then blind, then deaf, then mental illness, and otherwise NO_ACCESSIBILITY. These are two separate paths. Nothing holds them to the same rule, and the argument order is easy to get wrong.

I'll split the translator so the response-based method only handles null (which maps to UNKNOWN) and then hands off to a method that takes the four booleans. LineTranslator then calls that method with the wheelchair flag first. Because a stored line has no null case, all flags false gives NO_ACCESSIBILITY, never UNKNOWN. LineTranslator needs an accessibilityTranslator instance, and I still need to check how it gets wired in. Tests should pin down the single-flag mappings, wheelchair winning when several flags are set, and all-false giving NO_ACCESSIBILITY.